Every method on the stockbroking ticket bindable is named bind-something, and the names often don't match what the method does. Some wire one value (bindFeeAmount) and others actually detach an updater. The on-exchange summary view "unbinds" by calling other bind methods and just hopes they detach. Binding and unbinding should be readable and paired, with each value's name saying what it carries.

Right now StockbrokingOnExchangeSummaryView.bindUpdaters hands primaryAmountUpdater, secondaryAmountUpdater, currencyUpdater and chargeUpdater to bindFeeAmount, bindCommission, bindGrossAmount and bindCharge. unbindUpdaters then passes the same updaters to bindTaxAmount, bindTotalAmount, bindNetAmount, bindConsiderationCharge and bindChargeList. A comment admits this only works if the bindable treats those calls as detaching the same updaters. In the binder, methods like bindAccountId or bindCurrency actually forward to marketDataBindable.unbindClientUpdateTime or unbindCurrentMarketBid, so a "bind" can secretly be an unbind. Nothing in the names tells a reader which direction a call goes or which value it carries. That makes it easy to leak an updater, or to detach the wrong one.

Instead of adding comments around the misleading names, I'm renaming the whole StockbrokingTicketBindable contract and StockbrokingTicketBinder after the underlying marketDataBindable operations they forward to. Each method is bind or unbind accordingly, so every value gets a matching pair. In this view the slots become consideration, total cost in trade currency, total cost in user currency, commission and charges, and unbindUpdaters calls the unbind twin of each bind. Each caller has to be updated, including StockbrokingDealTicketFragment's range and price updaters. Other implementations of the interface still need a look. A test should bind the view, then unbind it, and check that every updater passed to a bind method is later passed to the matching unbind method. That confirms no updater still receives emissions after unbindUpdaters.